The lesson screen misbehaves in several ways. Its periodic study reports keep going after the screen is destroyed. Each audio load starts a progress-polling thread that never ends. Closing the floating audio bar before the lesson has loaded on a first launch crashes. The floating bar is added even when the user has not yet allowed drawing over other apps. And reports may name the wrong section rather than the one actually playing. I want the reports and polling to end with the screen, the close button to work at any time, the overlay to appear once the permission is granted, and reports to carry the playing section.

Right now `StartLessonActivity` starts a `timer` whose task posts message 1 to `mHandler` every 10 s, and case 1 uploads a study record. Nothing cancels that timer. Each successful audio load also starts a thread that loops `while (true)`, sleeping 500 ms and posting message 0. An interrupt only cuts one sleep short, so those threads outlive the activity and pile up with every load. The reports are meant to continue while the screen sits in the background, so I don't want to stop them in onStop or onPause. `onDestroy` is the right boundary. There I cancel `timer` and clear all queued handler messages. The polling thread's condition becomes `!isDestroyed()`, which is cheaper than tracking and interrupting each thread, and it covers however many threads have been started. I should still check that `timer` is always assigned before `onDestroy` can run.

The close button on the audio bar calls `mediaPlayer.stop()` and `reset()` unconditionally. `mediaPlayer` is static and stays null until the lesson data arrives on a first launch, so tapping close early throws. I guard both calls with a null check and leave the rest of the handler alone: hiding `mRlMusic`, clearing handler messages, and `dismisss()`. `dismisss()` then has to cope with an overlay that may never have been added to the window manager, and that still needs a look.

`showFloatingWindowView` calls `addView` right away. On M and later, without the overlay permission, that fails. I make the `addView` call depend on the SDK being below M or `Settings.canDrawOverlays` being true, and I only assign `mWindowManager` when the view is actually added. That lets a null `mWindowManager` mean "overlay still pending". In `onActivityResult` for `REQUEST_OVERLAY_CODE` (probably the code already used to open the settings screen), I add the stored `mShowView` with `mFloatParams` when the permission is now granted and `mWindowManager` is still null. The null check keeps a repeated result from adding the view twice.

Case 1 currently reports `sectionId`. It should use `currentSectionId`, which is probably kept up to date with whatever section is actually playing. `sectionId` likely reflects only what the screen was opened with, so after the user moves on, the reports would credit the wrong section. Nearby uses of `sectionId` deserve a quick check for the same mistake.

Tests should pin these behaviours down under Robolectric:
- With the permission denied, opening section 1.1 leaves the floating view without a parent. Once the permission is granted and the settings result is delivered, the view is attached.
- With `mediaPlayer` null and the IO scheduler held so the lesson never arrives, clicking `iv_music_shut` does not crash and hides `rl_music`.
- After the user moves on to another section, the uploaded record names the section still playing.

Every test should dismiss the bar and destroy the controller, so that neither the timer nor a polling thread leaks into the next test.